The QR and merchant-scan payment tests hand activity results back by hand. After the PIN screen and after the bank's 3-D Secure page finish, the test pulls the started-for-result intent off the calling screen and replays the result into it itself. This duplicates work the test driver should own and ties each test to which screen launched which. It may also deliver a result twice. The tests should let finished screens return their results through the normal flow, and keep only the steps a user would actually perform.

Right now `passThreeDSecure` takes both the caller and the bank activity. It fetches the 3-D Secure page through OkHttp, hands the final URL to the web client's `onPageStarted`, and then calls `returnResult`. That helper asserts the finished activity is finishing, pops `nextStartedActivityForResult` off the caller's shadow, and calls `receiveResult` with the finished activity's result code and intent. The merchant-scan test does the same thing directly after `enterPin`, passing the pre-pay screen and the PIN screen.

The result forwarding probably belongs to the driver, which already advances the app with `runUntil` until the next expected screen appears. If the driver delivers results when an activity finishes, the manual `receiveResult` replays a result the caller has already seen. If it does not, the tests carry a copy of plumbing that belongs in one place. Either way, each test ends up knowing which activity launched which, and that is brittle. Before I remove the helper I still need to confirm the driver really forwards results. I'm not adding forwarding in this file. I'm deleting `returnResult` outright and dropping the `caller` parameter from `passThreeDSecure`, so the function only drives the bank page. Its doc comment loses the part about sending the result back to the caller.

I have to update both call sites. The QR flow calls `passThreeDSecure` with just the `WebViewPaymentOTPActivity` found by `runUntil`. The merchant flow goes from `enterPin` straight to waiting for `MerchantScanActivity` with non-null `qrCodeDetails`. The `isFinishing` assertion goes away along with the helper. The tests still check what matters: the receipt shows "Kedai Kopi Demo", and the scan screen shows a QR drawable and its `qrContent` text. Those checks only pass if the results actually reach the callers, so they confirm the results arrive without the tests forwarding them.